The contact creation helpers in ABContactUtil still declare a checked ClassNotFoundException. An unknown subtype is already reported as a RequiredFieldException, so every caller, including new tests, must catch or rethrow an exception that is never meant to reach it. The signatures should declare only RequiredFieldException.

Today both createContactOverridingSecurity and createContact declare RequiredFieldException and ClassNotFoundException. The existing comment in createContact says the subtype is looked up as a relative type name and that an unknown name becomes a RequiredFieldException. That makes the ClassNotFoundException clause noise that pushes boilerplate onto callers. I drop it from both methods and leave the bodies alone. The overriding-security variant still delegates with a fresh EntityBundleImpl and nonPersistent set to true. I still need to check that TypeSystem.getByRelativeName, or the code around it, really throws no checked ClassNotFoundException. If it does, the method will not compile until that path is converted.

Callers need a look too. Java rejects a catch of a checked exception that the try body cannot throw, so any catch (ClassNotFoundException) around these calls becomes an error and has to go. Any throws clauses on callers that exist only for this reason can be trimmed. A test should pin that an unknown subtype surfaces as a RequiredFieldException and that a valid subtype still produces a contact.